The sliding bar under the tabs misbehaves in several ordinary cases. Before any tab has been selected with animation, the bar may not be drawn at all. If a tab other than the first is selected before the first draw, the bar still appears under the first tab. Setting a new list of tabs leaves old state behind and can keep a selection past the end of the list. Tapping another tab mid-slide makes the bar jump. The bar should always sit under the selected tab and move smoothly from where it is.

Right now `dispatchDraw` treats a `currentX` of 0 as "not yet positioned" and calls `updatePositions(0, 0)`, so the first placement always targets tab 0 regardless of `currentPosition`. The rectangle is drawn only inside `if (animated)`, so until that flag is set the bar probably never shows. I'll drop the gate so the bar is always drawn. For the first placement I'll target `currentPosition`, measured from tab 0. Because the bar is drawn at `startX` plus `indicatorOffset`, I'll also set the offset to `endX - startX` so the static bar lands under the current tab. I'll skip that when a `slideAnimation` is running, so I don't fight the animation.

The tab-setting path calls `tabContainer.removeAllViews()` but never clears `tabViews` or `tabTextViews`. Stale entries would then pile up and give the wrong views for positioning. I'll clear both lists and reset `currentX` to 0 so the next draw places the bar against the new tabs. If `currentPosition` is at or past the new count, I'll clamp it to 0 so it never indexes beyond the list.

In `animateTo`, interrupting a running slide only sets `finishing`. The old animation's last run then applies its own target, and the new slide starts from `updatePositions`' `startX`, so the bar jumps. Before anything changes, I'll capture the drawn position as `currentX + indicatorOffset`. I'll zero the old animation's `distance` so its final step leaves the bar in place, then start the new slide from that position by overwriting `startX` and `currentX`. I still need to check that the new `SlideAnimation` resets `indicatorOffset` when it starts. Otherwise the old offset would be added on top of the new base.

Tests should cover four cases. The bar should draw with no prior animation. A nonzero `currentPosition` set before the first draw should put the bar under that tab. Replacing the tabs with a shorter list should reset the selection and size the lists correctly. An interrupted slide should continue from the bar's visible position with no jump.